Several activities, including MainActivity, create an ApiRequests instance right before each network call. The instance is never used, because every call goes through static methods on ApiRequests. This clutters the code, allocates a pointless object and triggers unused-variable warnings. These dead instantiations should go, with request behaviour left unchanged.

Right now MainActivity's upgrade check, assignment-list fetch and assignment delete each build `new ApiRequests(getApplicationContext())` into a local `api`. Each then calls `ApiRequests.getAppVersion`, `ApiRequests.getProjectAssignList` or `ApiRequests.deleteProjectAssign` statically, so `api` is never read. ForgetPwdActivity and GetMobileVerifyActivity repeat the same pattern around `forgetPassword`, `sendSmsMessage` and `checkSmsCode`. The plan is to delete only those local declarations. The loading dialog, the prefs lookups and the callbacks stay as they are.

The one real risk is the ApiRequests constructor having a side effect the static methods depend on, for example storing the context in a static field. That still needs a look. If it does, the context has to be supplied some other way before these instantiations can be dropped. Otherwise this is purely mechanical, and a quick check that each request still fires and reaches its callback is enough.